Request forms and response envelopes are still encrypted with the test-scheme key. That key is built in Java from a fixed string plus the native key version. Payloads should instead use the key that the native library supplies, so the app and the backend agree on one real payload key and the test-only scheme leaves the client. The AES-256-GCM format should stay the same.

Right now `PayloadCipher.encrypt` rebuilds the key on every call. It hashes "tornerix-test-payload-key:" plus `NativeAuth.keyVersion()` with SHA-256 and feeds the 32-byte result to `SecretKeySpec` for AES/GCM/NoPadding, with a 128-bit tag. That is the test scheme named in the class comment, and it is the piece that has to go. I'll have the cipher take its key directly from a new `NativeAuth.payloadKey()` rather than keep any derivation in Java. That way the key lives in one place, and the now-unused `MessageDigest` import and the hashing step disappear. The mode switch, IV handling, tag length and `mediaType` stay as they are, and I'll update the class comment to match.

Other files have to change too. `NativeAuth` needs the new native method and its native implementation. Callers that used `keyVersion()` only for this derivation probably need a look. The native key must be exactly 32 bytes for AES-256. A null or empty array makes `SecretKeySpec` throw `IllegalArgumentException`, not a `GeneralSecurityException`, so I want to confirm the native side never returns that. A test should check an encrypt/decrypt round trip with a 12-byte IV, check that data encrypted under the native key decrypts correctly, and check that a wrong tag fails.